The Javadoc comments in the cart test class point to journey codes such as J15, J16 and J17 for the cart tab, checkout and pay. Those codes mean nothing to anyone reading the tests without the planning document they came from, and they will go stale as that numbering changes. The comments should describe what each test covers in plain words, with no internal codes, so that the test suite explains itself. Test behaviour must stay the same. Only the wording of the comments changes, here and in any other test files that use the same codes.

In CartTest the class comment says the class covers the cart tab (J15), checkout (J16) and pay (J17) of user 1050. Several method comments start with a tag such as "J15:", "J15 edit mode:" or "J16 + J17:". These are cartTabShows-style tests like cartLineShowsThePriceTheUserPays, editModeDeletesAndMovesToFavourites, checkoutPlacesTheOrderAndTheWalletPaysIt and emptyCartShowsRecommendations. The text after each tag already says what the test checks. The tag only adds a pointer into an outside numbering scheme, and a reader of the code cannot look that up.

The simplest fix is to drop the tags and keep the sentences. Where a sentence starts right after a tag, I capitalise its first word, as with "Edit mode:", "A line shows…" and "The cart tab shows…". I considered swapping each code for a link or an explanatory note. That would still tie the comments to an outside document, and the test names together with the remaining prose already carry the meaning. In the class comment I keep the list of areas, "the cart tab, checkout and pay", because it still says what the class covers once the codes are gone. Comments that mention concrete details, such as the member price rank (2 against 1050's rank 1) or the presell split, I leave word for word. Those details describe the seed data and are not codes.

Other test files probably carry the same J-codes. I need to search the test sources for that pattern and clean them the same way so that no stray tags remain. No code, assertions or names change here, so there is no behaviour for a new test to pin down. The existing tests only need to compile and pass as they do now.